The head-image matching loop in QiQiRoomManager clutters every access to the user detail list with explicit casts to UserDetailInfo. The collection returned by UserDetailInfoList should be typed, so callers read entries directly as user details. That lets the compiler check the element type instead of relying on runtime casts, and it makes the loop easier to read. Behaviour must not change.

Right now the nested loop in QiQiRoomManager walks userDetailInfoList.getUserDetailInfos() and casts each element to UserDetailInfo before calling getUserId() and getHeadImgSmall(). The casts are there because the getter probably hands back a raw or loosely typed list. Once getUserDetailInfos() declares its element type in UserDetailInfoList, which is one of the other files I'm changing, the casts in this loop are noise. The UserDetailInfo import is then unused, so it goes too. I'm tightening the declared type rather than keeping casts at each call site, because that puts type checking at the source and every consumer benefits from it. I still need to look for other callers of getUserDetailInfos() that might put in or expect a different element type.

The logic stays exactly as it is. It matches on getUserId() equal to m_i64UserID, sets the head image from getHeadImgSmall(), and increments currentReqHeadCount once per matching pair. So a user who appears twice in tempUserList still counts twice, and the synchronized block on tempUserList stays in place. A test should check that head images are assigned to the matching users and that currentReqHeadCount matches the number of matching pairs, duplicates included.